The ride quote estimate code no longer compiles against the updated networking classes. The journey estimate listener is now an abstract class rather than an interface, and the server error on a failed request is read under a different property name. Estimate loading and its error-code handling need to work again.

Right now RideQuote implements JourneyEstimateRequest.Listener as an interface in an object expression, with no constructor call. In the failure path it reads e.error?.errno from a ResponseErrorException and falls back to -1. The networking layer's listeners are probably abstract classes now, and the exception probably exposes the server error as errorResponse. Other listeners across the project are moving to the same constructor-call form, such as SignInRequest, ForgotPasswordRequest and PoolLookupCancelRequest. So the minimal fix is to call the Listener's constructor in the object expression and to read e.errorResponse?.errno.

I'll keep the existing fallback. A null errorResponse, or an exception that is not a ResponseErrorException, still gives status -1. In BaseRideOptionsPresenter, onFailure now takes a nullable NetworkException, so I need to check whether this class's onFailure signature has to match as well. A test should check three things: a ResponseErrorException with an errno passes that errno through, a missing error object yields -1, and loadingEstimate is reset on both success and failure.